The helper that collapses a department tree node is called `remove1`, which says nothing about what it does. Give it a name that says it strips a node's descendants from the flat list, so the collapse code reads clearly and the helper is easier to find and reuse.

When a tree node is expanded and the user taps it, the click handler sets the node's expand flag to false. It then calls `remove1(mList, mNode.getmId())` to drop everything beneath that node from the flat list, and notifies the adapter. The Javadoc on the static method already explains that it removes the children and their children recursively, changes the list in place, and returns it. Only the name `remove1` is opaque, as if it were a numbered draft. I am renaming it to `removeDescendants` to match the Javadoc. The parameters, return type and body stay as they are, so behaviour does not change.

The method is public static, so I still need to search the rest of the project for other callers of `remove1`. Only the collapse branch in this file calls it here. Any existing test that names the method also needs the new name. It should still check that collapsing a node removes all of its descendants and leaves the node and its siblings in the list.